Null checks on parameters across the codebase call an opaque helper, be.n_2.z, whose name says nothing. In PlaceholderLambda and elsewhere, readers cannot tell what the call does. We want these checks to read as the standard Kotlin parameter null-check, with behaviour unchanged.

In PlaceholderLambda.invoke, the scope argument is cast to v_2 and passed to be.n_2.z along with the name "$this$null". Judging by the other classes, that call is used wherever a non-null parameter is checked, such as "msg", "sink" and "url". Sibling classes also use be.n_2.k for equality. The name hides what the call does. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, which is what the same check looks like in ordinary Kotlin output. I'll keep the parameter name string the same, so a failure still reports "$this$null".

I'm assuming be.n_2.z acts exactly like checkNotNullParameter, and I need to confirm that, including the exception type it throws. The rest of the method stays the same: the composer cast, the intValue mask check against 81 and 16, and the Unit return. This file only needs the new import. Other files get the same change, and some keep the be.n_2 import, while InstallHandler still calls another member, be.n_2.x0, by its full name. A test should pass a null scope and check that it is rejected with the "$this$null" name.